The forum posting test covers only a text-only post: it sets a title and body, submits, and checks the success screen and the list. It never attaches a picture, so a post that mixes text with an image is not covered. We want the test to post text plus an image and confirm the image is uploaded and sent as part of the body.

Right now the test fills et_title and inserts HTML into the RichEditorNew, then clicks tv_submit. It waits for the activity to finish, opens PostingSuccessActivity, and finds the title again in the list. That shows plain text posts work, but the image path through ib_image and the picker result is never run. I want to click ib_image, answer the started picker intent with RESULT_OK and PictureSelector.putIntentResult holding the existing `picked` media, and then submit.

One trap: an earlier part of the test probably already opened the picker, and PictureSelector ignores a second open within 800 ms. So I idle for 1000 ms first, otherwise nextStarted() would get nothing back. For the check, I match the logged bbs_thread/submit request on the console. The content array should hold a type 2 block, then a type 1 block, with no closing bracket between them. I'm inferring that 2 means text and 1 means the uploaded image. I still need to confirm that mapping, and that the upload logs before submit.